A text item bound through the TextItemBinding stays hidden after it has been hidden once. If its text, text color or background color is empty, the view is hidden. When all three values later become non-empty, the view should show again, so recycled or updated items display correctly.

In the binding's execute step, when any of the dirty flags under the 0xf mask are set, the code checks that mText, mTextColor and mBackgroundColor are all non-empty. If they are, it parses the background color and applies a rounded drawable with a 30f corner radius. The comment says the view is hidden when a value is empty, but that this branch does not change visibility. So once something else sets textView to hidden, the valid-data path never turns it back on. The item stays invisible even when all its data is present, which is probably most visible with recycled views.

The simplest fix is to set textView.visibility to View.VISIBLE inside the all-non-empty branch, before styling, and to update the comment to match. The hiding side needs a look to confirm it uses GONE or INVISIBLE consistently. A test should bind empty values, then valid ones, and assert that the view ends up VISIBLE with the background applied.